When an owner invites a tenant to their unit, the mobile number entered for the invitee is not kept on the stored invitation. Only the email, unit, dates and type are saved. The invitation should keep that mobile number so the household record is complete when the invitee joins.

The household test invites tarek@example.com as a tenant of A101. It then reads the stored invitation back and checks its type, member_type, inviter_id, unit_id, start_date, end_date and used flag. There is no check on the mobile number, so a form that collects a number and throws it away would still pass. The test types "+201112223344" earlier in the same flow, so the invitation should carry that value as "mobile". I add "mobile" to the compared fields, placed after unit_id, and add the number in the same position in the expected values.

Storing it probably means the invite-sending code has to pass the mobile field to the backend, and that still needs a look. I check the exact stored string, with its leading plus sign, so any reformatting or dropped digits would be caught. The popup-closes check and the mail-sent check are unchanged.